The download screen opens empty. It never lists the finished downloads, and it never shows how many downloads are still running. It should show one row per collection of finished downloads, with space at the bottom so the player bar does not cover the last row. It should also refresh whenever a download is cancelled or finishes, so deletions and new downloads appear without reopening the screen.

ListenStateViewModel holds `progress`, `progressData` and `items`, and DownloadActivity observes both `items` and `progressData` through StateObserver. Nothing in the view model ever fills them, so the observers have nothing to render. The activity's comment says the Aria proxy calls `loadData` when a task is cancelled or completes. Clearing a collection also relies on those cancel events to refresh the list. So I need one entry point that can be called again each time.

I'll add a function that runs in `viewModelScope` and follows the same pattern the detail screen's view model uses. It reads `FmDownloadManager.getAllCompleteCollectionTask` and wraps each collection and its chapters in `DownloadListAdapter.CollectionItem`. It then posts the list and posts the size of `getAllNotCompleteTask` to `progress`. The `CommonSpaceDelegate.SpaceModel` spacer, sized to `player_control_action_bar_height`, goes on only when at least one row exists, so an empty result stays an empty list. Each call builds a fresh list and replaces the old one, so repeated reloads cannot stack up rows. I still need to check that `loadData` actually calls this function. A test should check that two collections give two rows plus one spacer, that no downloads give an empty list, and that `progress` equals the number of unfinished tasks.